The autotracking frame listener does not fit its collaborators. OpenCvAutoTracking's enableTracking passes null to lockTarget to clear the lock, but lockTarget only accepts a non-null box. The TrackerModels wiring also uses parameter names the model class no longer has. The listener should compile against its callers again and let callers clear the locked target.

Right now OpenCvFrameListener builds TrackerModels with arguments named nano, net, trackingChanged and recommendationsChanged. The model class probably now takes tracker, detector, onTargetUpdate and onProposalUpdate, so I rename the arguments to match. The same relays stay behind the callbacks: targetRelay still gets an Optional of the update, and proposalRelay still gets the list. targetRelay is typed with a nullable Duration in its pair. The target update probably now always carries a duration, so I make it non-null. I still need to check each subscriber of targetRelay for code that handles a null duration.

lockTarget takes a non-null Box, but enableTracking calls lockTarget(null) to drop the lock whether tracking is being enabled or disabled. The smallest fix is to make the parameter nullable and hand it on to the models, rather than adding a separate clear method. If models is null, nothing is forwarded. I need to confirm that TrackerModels.lockTarget takes a nullable box. A test should pin down that lockTarget(null) clears the tracked target, and that the callbacks still reach targetRelay and proposalRelay.